The saturation checkbox in the hue controls is meant to turn the saturation bar on or off, following whether the attribute is set. Today checking it only triggers a recompute of the bar, so the bar's usable state doesn't follow the box. Checking should enable the bar and unchecking should disable it, while index 4 is still reported as "0" when checked and null when unchecked.

Right now HueCheckListener's onClick reads the checkbox state and passes it to saturationBar.computeBaseValue(checked). It then calls change.notifyIndexValue(4, checked ? "0" : null). The bar's interactivity isn't tied to the checkbox state. HueChange is moving off its unclear single-letter calls and onto the named holocolorpicker API: setShowOldCenterColor, setEnabled, setOn…Listener, onColorSelected. With that, the clear way to express "checkbox governs the bar" is saturationBar.setEnabled(checked). HueModeCheckListener already makes the matching switch for valueBar. Beyond the visible call sites, I need to check that computeBaseValue has no other callers before it can go.

The index reporting stays exactly as it is. notifyIndexValue has lost its private modifier, so this listener can reach it. Per its comment, setIndexListener still has to be called first, or notifyIndexValue throws. A test should check three things: checking enables saturationBar and reports (4, "0"); unchecking disables it and reports (4, null); and repeated toggles keep the two in step.